The Javadoc comments on the tests in the OTP verification test class begin with labels like "J5:", "J6:" and "J7:". The same happens in the registration, web view and app-start test classes, which use J1 through J10. Nothing in the tests explains these labels, so a reader can't tell what they mean, and they will drift out of step whenever tests are added, moved or split. I want every test comment to simply say in plain words what the test checks, with no opaque prefix. Nothing a test does should change.

Each test method here carries a one-line Javadoc such as "J5: typing moves box to box; the right code ends on the cached portal and is logged." The part after the colon already describes the behaviour on its own. The "J5", "J6" and "J7" prefixes only group the tests under some numbering that nothing in the test code defines. In this class, J5 covers typing, Enter and length checks, J6 covers the SMS retriever, and J7 covers the back icon. The sibling classes follow the same pattern: RegisterPhoneTest uses J2, J3, J4 and J9, WebViewTest uses J8, and AppStartTest uses J1 and J10. To someone reading the file, the labels are noise that hints at a reference they can't find.

I could instead explain the numbering in a class-level comment, or turn it into something structured like test names or categories. Either way I would be keeping a scheme that must stay in sync with the tests, and the descriptions don't need it. So I will drop the prefix and capitalise the first word of what remains, for example "Typing moves box to box…", "Enter on the fourth box…", "A code of neither 4 nor 6 digits…", "The SMS the server sent…", "Only a successful SMS…", and "The back icon returns…". The rest of each sentence stays word for word, so it still matches what the test asserts.

I have to make the same edit in RegisterPhoneTest, WebViewTest and AppStartTest. Otherwise the labels would survive in part of the suite and look even more puzzling. Only comments change here, so no method bodies, assertions or names are touched and no new test is needed. The check is that the suite still compiles and the same tests run as before. I should also search the test sources for any leftover "J" plus digit prefix so none is missed.